NominateNewPinBinding has no simple way to be created from a LayoutInflater alone. Screens that need the nominate-new-PIN layout have to wire up the inflation themselves. Callers should be able to get a ready binding from just an inflater, as the other screen bindings now allow.

NominateNewPinBinding is an abstract ViewDataBinding subclass. It exposes its views and setViewModel(NominateNewPinViewModel), but it has no static factory. Each caller has to pick the layout id and the data binding component on its own. Sibling bindings such as ChangePinBinding and CountDownBinding are getting the same treatment. I will add a static inflate(LayoutInflater), marked @NonNull, that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_nominate_new_pin, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That keeps the class consistent with the others and puts the layout choice in one place. It needs imports for egov.app.R, DataBindingUtil, NonNull and LayoutInflater.

I skip a parent-aware overload because no caller seems to need one yet. The null parent means the root's layout params from the XML are dropped. A test should inflate with a real LayoutInflater and check that a NominateNewPinBinding comes back with a non-null root and the expected child views bound. Call sites that build this binding by hand probably need a look.